The search index veto power never runs the initializer it is given when the veto is consulted, so the owner of the index may not be built when the veto is first asked. It should run exactly once, on first consultation, even when that initializer itself raises the veto and consults the veto manager.

Right now `SearchIndexVetoPower.isVetoed()` only returns `veto.isVetoed()`. The `initializer` Runnable is stored but not triggered there. I want the first consultation to run it. The owner it builds raises the `SearchIndexVeto` and may call `VetoManager.getInstance().isCurrentlyVetoed()` while it is being built, which comes back into `isVetoed()`. If I marked the power as initialized only after the run, that nested call would start the initializer again and recurse. So I use an `AtomicBoolean` and claim it with `compareAndSet(false, true)` before running. That also keeps concurrent first consultations down to a single run. The nested call then just reports the current state of the veto.

The existing test registers the power with an empty initializer, so it pins down nothing. I'll give it an initializer that counts its runs, raises the veto, asserts that the manager reports a veto, and lowers it again. After the test has consulted the manager several times and toggled the veto, it should assert that the count is exactly 1.